Leftover dead code in the flow stitcher clutters the path that pairs bidirectional flows. After the two map removals, it builds two date formatters from a pattern string and never uses them. That allocation runs on every stitched pair and trips unused-variable warnings. The stitching behaviour itself should stay exactly the same.

In FlowStitcher, the branch that removes a matched pair from flowsMultiKeyMap first removes by one key order and then the reverse, calling discardFlowMultiKeyMap on the statistics each time. After that it declares a pattern string "HH:mm:ss.SSS DDD" and creates two SimpleDateFormat instances that nothing reads. This is probably leftover debugging for timestamp logging. Because the branch runs per stitched pair, those allocations are wasted work on a hot thread. I'm deleting the three declarations. Once they are gone the java.text.SimpleDateFormat import has no other users, so it goes too. I won't turn them into a shared static formatter, because nothing in this class formats dates.

The same cleanup applies to similar leftovers elsewhere. In BidirectionalFlowGZipArchiver that means the unused numberOfThreads1 field. In TrafficAggregator it is the onlyTopN local. In SFlowHandler it is the discard AtomicInteger, along with its import. For each one I still need to confirm nothing references it, though the compiler will catch that. No behavioural test is needed, since the constructors have no side effects. Existing stitching tests should pass unchanged, with pairs still removed from the map and the statistics counters still updated twice.